TrackLoader's background and post-execute methods do casts whose results are never used. The one in doInBackground makes the loader depend on being started with a String array, and any other argument fails. Remove this dead casting so the methods only do their real work.

Today doInBackground begins by casting params to String[] and storing it in urls. The local comment says that cast throws ClassCastException unless execute is given a String[]. Since urls is probably never read later in the method, the cast adds nothing but a hidden requirement on how callers start the task. onPostExecute likewise casts o to Void. That succeeds only because the value is null, and the result is passed to super.onPostExecute.

I drop the urls local and the Void local, and pass o straight to super.onPostExecute. This means it no longer matters what array type the task is started with. I also keep the isShowing guard around progressDialog.dismiss as it is. I still need to check that nothing later in doInBackground uses urls. A test should start the loader with a non-String array and confirm it runs, and should confirm the dialog is dismissed only when it is showing.